Screens in the app reach the shared helpers under inconsistent names. Some use `preferences`, others `sharedPreferences`. Some build request URLs from `baseUrl`, others from `BASE_URL`. Logging goes through `Logger.log` in one place and `Logger.debug` in another, and some screens import from `util` while others import from `utils`. The VIP membership screen is one of these callers. It should move to the single agreed set of helper, preference, URL and logging names so the project builds against one consistent API. Its membership lookup, purchase and payment callback requests must keep behaving exactly as they do today.

The VIP screen currently does four things through shared infrastructure. In `onCreate` it calls `AppUtils.initWindow(this)` before inflating `activity_vip`, and it pulls its `SharedPreferences` from `MyApplication.getInstance().preferences`. It builds three request URLs by prefixing `AppUtils.baseUrl`: `toAddVip.do`, `membership.do` and `apliyPayCallBackLocal.do`. Each `handleResult` callback logs the URL and response through `Logger.log("TAG", ...)`. None of the request parameters or response handling needs to change. Only the names these calls go through do.

The underlying need is naming drift. Other screens call the same things by different names. ClubListActivity and MyFragment read `sharedPreferences`, SportsCircleFragment uses `BASE_URL`, ClubListActivity logs with `Logger.debug`, and MyFragment imports from a `utils` package instead of `util`. The project is settling on one vocabulary: `prefs` for the application preferences, `apiBaseUrl` for the server API root, and `LogUtils.logDebug` for debug logging. The old names are going away, so this screen has to follow or it stops compiling.

I am renaming the call sites to the target names and not adding aliases that keep the old names alive. Aliases would leave two spellings for the same thing, and that duplication is what caused the problem. The window setup call needs more care than the others. The other screens move to `setLightStatusBar(activity, flag)`, but this screen passes no flag. The replacement it maps to is `AppUtils.clearStatusBarTint(this)`, and I should confirm that helper gives the same status-bar appearance `initWindow` did before relying on it.

Edge cases are mostly about string concatenation and stored keys. `apiBaseUrl` has to carry the same trailing separator `baseUrl` had, or the endpoint names will be glued on wrongly. I should check that in `AppUtils`. The preference keys `id`, `out_trade_no` and `total_fee` stay the same, and `prefs` needs to point at the same preferences file as the old field. Otherwise a logged-in user's id would read as empty and `toAddVip.do` would go out with a blank `userId`. The log tag stays `"TAG"` and the message format stays `url + "===" + jasonObject`. The only open question there is whether `logDebug` is gated differently from `Logger.log`, which is probably fine for a debug trace.

This touches more than this file. ClubListActivity, MyFragment and SportsCircleFragment move in the same step. MyFragment also builds avatar image URLs from `apiBaseUrl` and H5 links from `h5BaseUrl`. `AppUtils`, `MyApplication` and the logging class need to expose the new names, and any remaining references to `Logger`, `baseUrl`, `BASE_URL`, `preferences` or `sharedPreferences` need a search across the project. The `util` versus `utils` package split probably still needs reconciling elsewhere.

A test should pin down three things. First, the project compiles with no reference to the old names. Second, the three VIP requests resolve to the same full URLs as before, which I can check by comparing the concatenated string for `toAddVip.do`. Third, a value written under `id` through the application preferences is read back by this screen. A quick manual check that the VIP screen's status bar looks unchanged covers the window helper swap.